The setup callback that runs once the VPN service is bound registers RemoteStarter's objects through methods with unclear names (w3, E3, I1, a1) on an interface with an unclear name. The fields it passes are called userConfig, networkConfig, sessionConfig and clientConfig, but they are really listeners. The code should say plainly what each call registers so it can be maintained safely.

Right now onResult takes the bound service as com.anchorfree.vpnsdk.vpnservice.f_2. It calls w3, E3, I1 and a1 with parent.userConfig, networkConfig, sessionConfig and clientConfig, then passes getState() to notifyState. The test shows what these calls do: w3 takes an e_2.a_3 whose k0 receives VPNState, and E3 takes a c_2.a_3 whose H receives tx and rx byte counts. So w3 registers a state listener and E3 a traffic listener. ServiceStopCallback pairs the same fields with the matching removals. From that pairing I take sessionConfig to be the message listener and clientConfig the parcelable listener, which fits the rest of the wiring.

I'll rename the interface to RemoteVpnService, its methods to addStateListener, addTrafficListener, addMessageListener and addParcelableListener, and the RemoteStarter fields to remoteStateListener and the like. The order of the calls and the final notifyState call stay the same. ServiceStopCallback, the result mappers and the test all switch to the new type. StopResultMapper's I3 probably needs a name too. The test should still show that state and traffic callbacks fire after start and stop.